When I type a visit's total on the numpad, a visit from a finishable score is always recorded as three darts and exactly one dart at the double. A leg finished with one or two darts therefore counts three darts, and I can't say how many darts I actually threw at a double. That skews the three-dart average and the checkout percentage. For a visit from a score that has a finish, the app should ask for the checkout attempts, and also the darts used when the visit finishes the leg. Any other visit should still go in at once.

Right now the Enter button in `InputPanel` parses the typed score and calls `onDartThrown(score, 3, isCheckoutAttempt)`. The flag is just whether `DartsCheckouts.checkoutsByScore` has an entry for the current remaining score. The view model's `onDartThrown` turns that flag into 1 or 0 checkout attempts and passes it to `submitVisit`. So a finish is always three darts, and an attempt is always exactly one dart at a double. Neither number comes from the player. Both feed straight into the average and the checkout rate.

The fix starts with widening the callback. The boolean becomes an attempt count, `(Int, Int, Int)`, so the view model can pass the real number to `submitVisit` as it is. Every caller has to follow. The voice listener passes 0 where it passed false, which keeps its behaviour. The streak dialog test's direct calls become 0 and 1. `submitVisit` already takes the darts and attempts as integers, so nothing below it should need to change.

In the panel, Enter either submits at once or opens a sheet. I'm keeping the decision in one pure function, `checkoutSheetFor(remaining, score)`, which returns null when the remaining score has no finish. Otherwise it returns a small `CheckoutSheet` describing what to ask. I could inline the check in the click handler, but the sheet rendering needs the same answer, and a pure function can be unit-tested without Compose. The pending visit lives in a remembered `sheetScore`. When a sheet is due, the sheet is drawn, and confirming clears it, resets the input to "0" and calls `onDartThrown` with the chosen values. Dismissing only clears it and leaves the typed score in place. The sheet composable, `OptionsSheet`, lives in its own file, and its buttons in another.

The bounds need care. The fewest darts that can finish the remaining score follow from the checkout tables. A score in `DartsCheckouts.doubleOutScores` can go out in one dart. A score in `nonCheckoutScores` is set to two, though that table's name is unclear and I should check it really holds the two-dart finishes. Everything else that still has a finish needs three. The darts-used row only appears when the typed score equals the remaining score, and its lower bound is that minimum. Attempts start at 1 for a finish, because you can't check out without a dart at a double, and at 0 otherwise. They go up to 4 − minDarts, since the darts spent setting up a finish can't also be thrown at a double. A bust or a setup visit from a finishable score gets the attempts row only. The sheet itself starts darts at three.

One subtlety: while the sheet is open, I recompute it from `currentRemainingScore()` rather than storing the result. That way it reflects the current thrower's remaining score. I should check that the remaining score can't change underneath an open sheet, for example through a bot turn.

Tests should pin down the pure function: no sheet from 301 or from 169, which has no finish; attempts-only for a non-finishing visit from a finishable score; and the darts-used bounds for a finishing visit. An end-to-end Robolectric test can then play 301 as 180, 81 and a one-dart 40. It should check that the sheet shows "Checkout attempts" without "Darts used" on the 81, and that it asks for darts on the 40. Finally, the game-over line should report the average over seven darts and a 100% checkout.